The test harness's session setup leaves the client half out of step with the server. The client's local player does not share the server player's UUID, so every test has to set it by hand. Ticking a session advances only the server, so tests post client tick events themselves, with a client clock that ignores the overworld's time. A started session should give a client player that is the server player's copy and a client that ticks in step with the server.

Right now the Start constructor builds a ServerPlayer, a ClientLevel and a LocalPlayer, but the LocalPlayer gets its own UUID. PlayerVisualsTest works around this by calling setUUID on mc.f_91074_ after constructing Start. The per-tick method posts the server and player tick events but nothing for the client. That is why PlayerVisualsTest posts ClientTickEvent END by hand, and the client level's gameTime never follows overworld.m_46467_(). Client logic that compares against game time or keys on the player's UUID only works in tests that remember these workarounds.

I'll set the UUID in the constructor, right after creating the LocalPlayer. In the tick method, after the player tick events, I'll copy the overworld's game time into Minecraft.m_91087_().f_91073_ and post ClientTickEvent START and then END. The client runs after the server, as in the real game. Then PlayerVisualsTest drops its setUUID call and calls s.tick() in place of its manual event. Its later assertion that the swim ends after 16 client ticks without fresh server states probably needs a look, since it now gets client ticks on every session tick. A test should pin down that the client clock equals the overworld's after a tick and that the two UUIDs match.